When a type-five group sends an outgoing SMS with the name prefix turned on, the preview signs the message with the school's name rather than the group's. It should show the group name, since that is who the recipients know. The SMS screen also needs to keep building and working with its shared message-template parent.

Today `PublishOutSmsFragment` builds the preview text as the "smart campus" tag, then an optional name, then a colon and the content. When `showSchoolName` is set and `CommUtils.isTypeFive(groupType)` is true, it appends `schoolName`. For these groups the name readers should see is the group's own, so I will append `groupName` there instead. The condition and the rest of the preview stay as they are. There is no other branch: where only `showSchoolName` applies, no name is appended.

The same fragment reads the SMS body from `inputView` in both the message builder and `sendSms()`, and the confirm button of the preview dialog calls `sendMessage()`. The shared parent `MessageTemplateFragment` probably now names its text field `editText` and its submit step `submitMessage()`. I still need to check that against the parent and any other subclasses. I will switch to those names rather than keep local aliases, so only one path reads and submits the content. The trim and the empty-content check stay the same. A test should check three things: a type-five group with the prefix on shows the group name in the preview, confirming the dialog submits the message, and the built message carries the trimmed field text.